The shared baby model is named `BabyInfo2`. The name says nothing and is easily confused with its subclass `BabyInfo`, which is a single baby fetched on its own. Give the basic baby type a clear name and use it consistently in models, activities, helpers and tests.

`BabyInfo2` is the base type for a baby across the app. `BabyResult.baby`, `BabyList.mBabyInfos` and `UserInfo.mBabyList` are typed with it, and `BabyInfo` extends it while adding `Parcelable` and fields like `baby_gender`. Callers get it from `BabyManager`'s `getDefaultBaby`, `getCurrentBaby`, `findBaby` and `getBabyInfo`, and tests build it directly before passing it to `setBabies`. The "2" suffix reads like a leftover version number, and it is the parent of `BabyInfo`, which is backwards. I'm renaming the class itself to `Baby` rather than adding a wrapper or alias. It is a plain model, so a rename keeps the hierarchy as it is and adds no indirection.

The rename touches every import and declaration. That includes this feed test, where I construct the baby, set `babyId` from the created `bid`, and hand it to `BabyManager`. Gson field names stay as they are because `@SerializedName` controls them. What still needs checking is whether any reflection or proguard rule references the old class name. No new test is needed: the existing tests compiling and passing will show the rename held.